In the expanded player, tapping the favourite star a second time does not take the station out of favourites. The button's state flips, but the station stays saved, so the star comes back on. Autoplay also does not re-check when a new current show arrives. The reminder flag is updated on a background thread while the menu reads it on the main thread. Favourites should toggle both ways. Autoplay should be reconsidered for each new current show. Reminder state should be consistent with what the menu shows.

In onFavoritesActionClick, the add branch writes the station to favourites before sending the analytics event. The else branch only sets isStationInFavorites to false, logs, and records "remove_station_from_favorites". Nothing is ever removed. I'll call PreferenceSettings.getInstance().removeFromFavorites with SollavoDataStore's current stationModel, mirroring the add side, and fix the misleading comment. The view model's favourite check posts the selected star after a one-second delay. That can re-select a station removed during the wait, so that path needs to re-check checkStationInFavorites before posting. A test should click add, assert selected and stored, click again, then assert neither.

onScheduleLoaded launches on GlobalScope with the default dispatcher and writes isReminderAdded there. The reminder actions write it and the menu build reads it, so I'd rather keep all access on the main thread. I'll launch with Dispatchers.Main instead of adding synchronization or a volatile field. That keeps one thread as the owner. The work inside is probably light enough for the main thread, but hasReminder's cost is worth a look.

When CURRENT_SHOW_NOTIFICATION arrives, the code clears savedInstanceState and calls checkShouldAutoPlay. didCheckAutoplay probably guards that check, so a second show never re-evaluates autoplay. Resetting it to false right before the call lets the check run again. I should confirm nothing else depends on the flag staying set across shows.